The print screen's phase is typed with IdleStatus, a name that reads as though it only covers idle. In fact it spans Idle, Printing, Printed and Failed. The same enum is also exposed in the kiosk print package as PrintStatus, so the print view model, the UI state and the control pane refer to the same thing under two names. Everything should use the PrintStatus name, and the print flow should behave as it does now.

PrintViewModel.startPrint checks printState.value.phase against IdleStatus.Idle and returns early otherwise. It writes IdleStatus.Failed when the order number is blank, IdleStatus.Printing before launching the dispatch, and IdleStatus.Failed or IdleStatus.Printed after it. The PrintStatus enum's doc comment says print.IdleStatus is this enum, so these are two names for one type. I want a single name, and I'll use PrintStatus because it describes every phase. That means importing app.kiosk.print.PrintStatus and replacing each IdleStatus reference in the view model. PrintUiState's phase field and its Idle default change the same way, and so do the when branches in PrintControlPane. I'll drop the alias note from the enum's comment. The IdleStatus declaration itself probably goes too. Any other uses still need a search before removing it.

This is a naming change only. The guard still stops any call that isn't in Idle, and nothing resets the phase afterwards, so after Failed or Printed the call still returns at once. The state is still set to Printing before the coroutine starts, a null dispatch result still means failure, and the fixed delay before Printed stays. A test should assert the phase sequence: a blank order gives Failed with its message, a null result gives Failed, success goes from Printing to Printed, and repeat calls while Printing are ignored. It should also check that a default PrintUiState is Idle with an empty message.